When a WeChat payment for a normal (non-vShop) order succeeds, the app opens the payment success screen. Today it also passes an order amount taken from a stored string, and that hand-off can break. The success screen should open with just the order id.

Today, on a successful WeChat payment that is not flagged "vShop", WXPayEntryActivity starts PaySuccessActivity with the orderId. It also reads "orderAmount" from TokenManager as a string and runs Double.parseDouble on it inline. If that value is missing or unparsable, the parse throws inside the response handler, so the success screen may never open. The amount only gets there because OrderPayActivity stores it before payment, and onDestroy clears it again. Passing the order id is probably enough, since the success screen can likely fetch the details itself. That still needs a check in PaySuccessActivity.

I'd rather drop the amount completely than guard the parse with a try/catch. A default like 0 would show a wrong figure, and keeping the stored value keeps the coupling alive. So OrderPayActivity stops storing "orderAmount", and onDestroy stops removing it. The "orderId" and "isBatche" cleanup stays. The vShop broadcast branch is left alone. The OrderPayActivity test for the WeChat path should keep asserting that PaySuccessActivity starts with orderId 108, and drop its check of the "orderAmount" extra.